Tapping the buy button on the BelleVel details dialog can crash the app when the current view state exists but its details are not yet present. Missing details should simply mean the item is not buyable, and the click should be handled without a crash.

In the click handler for case 2, the binding takes the controller's `currentState()`, casts it to `BelleVelDetailsViewStateV2`, and reads `belleVelDetails.isBuyEnabled` directly. The comment assumes that state and details are always set whenever the button is clickable. When `belleVelDetails` is null, that dereference throws a NullPointerException. This probably happens if the button is clickable before the details arrive.

I'll hold the details in a local and compute `buyEnabled` as `details != null && details.isBuyEnabled`. A null then falls into the existing not-buyable path, and the log line still records the result. I keep the assumption that the state itself is set and of that type, because the crash is about details. I only narrow the comment to say so. Guarding the state too, or disabling the button until data loads, would be a larger change. A test should click the buy button with a state whose details are null and check there is no crash and that the non-buy path runs.